On the range slider filter, only the first drag of each thumb is recorded. After that, moving the min or max thumb again does not change the filter's raw value, so the applied range is stale. Each drag should update the value so the filter matches where the user left the thumbs.

Right now the dragged-thumb handler in SlideFilter returns early unless the move came from dragging. It then matches `position` against `from` and `to` and calls `compareAndSet(null, …)` on `_rawMinFlow` or `_rawMaxFlow`. So a raw value is written only while it is still null. The first drag seeds it, and every later drag of that thumb is ignored. That is the bug. The slider view probably now forwards every change and applies the range when the touch ends, so the holder has to track the latest thumb position rather than only the first.

The fix is to assign `.value` unconditionally. I keep the rest as it is: the early return for non-drag changes, truncation via `toInt()` times `entity.interval` (so from 3.7 at interval 1000 still gives 3000), and the first-branch-wins rule when from equals to, which updates only the min side. Resetting to null elsewhere, if anything does it, still needs a look. A test should drag the min thumb twice and assert that the second truncated value replaces the first, and do the same for max.